Several call sites reach shared helpers through short, unclear names such as a8.b0.a0 and r4.a_2.s. A reader cannot tell what these calls do without tracing them. The calls should go to descriptively named library functions so intent is clear and behavior stays the same.

In the SwitchLambda branch that handles an undelivered element, the code casts the arguments to a Throwable cause, the onUndelivered callback and the CoroutineContext. It then calls a8.b0.a0(onUndelivered, second, null). The result is a nullable UndeliveredElementException, and a non-null result is handed to the context rather than thrown. I want this call to go to kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElementCatchingException with the same three arguments, so the site says what it does.

This probably keeps behavior the same, but I should check first that a8.b0.a0 really forwards to that helper with the same argument order and null handling. The comment above the null check still names a8.b0.a0, so it probably needs a look too. The same cleanup goes on in other files, where clamp helpers become RangesKt.coerceIn and coerceAtMost. A test should check two things: a throwing onUndelivered produces a failure that reaches the context and is not thrown at the call, and a callback that does not throw yields null.